Many generated serializers, including LifecycleCellSerializer, call `shouldEncodeElementDefault(descriptor, index)` on the composite encoder. This probably does not match what the structure encoder `sw.b_2` offers, so these classes fail to build. Optional and defaulted fields should keep their behaviour: written when the format asks for defaults or when they differ from the default.

Today, LifecycleCellSerializer writes `type` at index 2 only if `shouldEncodeElementDefault(serialDescriptor, 2)` is true or the value differs from "timeline_lifecycle_cell_content". The same pattern guards nullable fields in the axis, series, response, aggregation and issue serializers. The comment in ServiceResponseIssueSerializer already says a field is written "whenever e returns true for this descriptor". That suggests the encoder's own query is `e`, and that it takes only the descriptor. I still need to confirm that signature on `sw.b_2`.

I will swap each call for `beginStructure.e(serialDescriptor)` and keep the `||` with the value check. I won't add a per-index wrapper, because one the interface doesn't define would only move the mismatch elsewhere. With no index, the answer applies to the whole structure. A non-default `type` or a non-null field is still always written. Tests should cover three cases: a default `type` is emitted with default encoding on and omitted with it off, a custom `type` is always emitted, and a null optional field is dropped when defaults are off. The unshown serializers need the same sweep.